The webkit landing screen crashes or misbehaves in several edge cases. Saving instance state can throw if the web view component or refresh configuration was never set up, for example when the activity is torn down early. An invalid toolbar color string from web content crashes the activity. When building the landing URL fails, the screen shows an error but then keeps going with the load. Back/forward navigation by page offset jumps by the wrong amount. The screen should survive all of these and navigate by the intended offset.

In onSaveInstanceState I read webViewComponent.webView and refreshConfig.refreshMode without checks. If the activity is saved before these are initialized, which probably happens when setup fails or the activity is recreated early, that is a NullPointerException. The web view itself is already null-checked, so I will guard the component the same way. For refreshConfig I will skip writing "current_refresh_mode" when the config is missing. The restore side probably already copes with a missing key, but I still need to check that.

The toolbar color comes from the page as a hex string and is passed straight to Color.parseColor("#" + toolbarColor), which throws IllegalArgumentException on bad input. I will catch that and leave the bar as it is. I keep the assignment to this.toolbarColor where it is, and the elevation update after the color block still runs. In the catch block around the authorization URI build, the code reports to CrashTracker, calls showError and tracks ERROR, but then falls through into the rest of the load with a broken builder. Returning right after tracking the error stops that.

The navigation handler checks canGoBackOrForward(-newOffset) but then calls goBackOrForward(-pageOffsetInt). When newOffset differs from pageOffsetInt, the web view moves by an amount that was never validated. Using -newOffset in both places keeps the check and the action consistent. Tests should cover saving state with a null component or null refreshConfig, an invalid color string not crashing, the error path not continuing the load, and navigation moving by newOffset.